The alarm events screen resets its paging state in three separate places whenever the user picks a new time filter or alarm type. Each place repeats the same synchronized block that clears the offset and advances the filter generation. This duplication makes it easy for a future edit to reset one field and forget the other, which would let stale replies corrupt the list. The reset should live in one place, and behaviour should stay exactly the same.

The fragment currently locks on AlarmEventsFragment.this in three spots. One is the default-time branch of the time filter. Another is the non-default time path after beginTime is set. The third is the alarm-type selection handler before refreshAlarmList. Each spot sets offset to 0 and increments filterGeneration. refreshAlarmList appears to capture generation and requestOffset, so replies can be matched against the current filter. That means the two fields must always change together, under the same lock that refreshAlarmList presumably takes. I want one private synchronized method on the fragment, startNewQuery, with a short comment saying why the generation moves. All three call sites will use it. A synchronized instance method locks the same monitor as synchronized(AlarmEventsFragment.this), so the locking semantics don't change. I'm not inlining it into refreshAlarmList, because that method is also used for paging, where the offset must not reset.

The call sites sit inside anonymous listeners. Calling the outer instance method from there works without qualification. The ordering stays as before: beginTime and endTime are assigned before the reset, and refreshAlarmList still runs after it. A test should pin three things. First, switching either filter resets the offset, so the next success replaces the list rather than appending to it. Second, a reply tagged with the old generation is ignored after a filter change. Third, paging without a filter change still appends.